The delayed round-advance logic for the image match game needs to run outside ImageMatchFragment. Today the fragment keeps the activity, the app controller, the four answer views and the enable/disable routine private, so nothing else in the package can reach them. Opening these up lets that logic live in its own class.

ImageMatchFragment keeps gameModeActivity, appController, questionViewOne through questionViewFour and setAnswersEnabled private. The end-of-round code, which hides result markers, resets colours, clears placed answers, moves the answer views back and either finishes the round, submits an online challenge or sets up the next question, is moving into a separate Runnable. That Runnable reaches directly into the fragment, for example fragment.gameModeActivity.finishRound() and fragment.moveAnswerView(..., fragment.questionViewOne). So these members have to be visible within the package.

I could add getters. But the sibling helpers already read fragment fields directly, so I'll drop private and make them package-private, which keeps their scope as narrow as possible. I'll leave rootView, enlargedImage and the correct*Image views private unless a caller needs them. Other members the runnable uses, such as moveAnswerView, questionContainerOne and placedAnswers, probably need the same treatment, and I still need to check that. A test should confirm that a full round advances questionIndex, re-enables the answers and finishes on the last question.